The pickup list update stream does not behave as expected. Its four order-update listeners run one after another, and each waits for its source to finish. If the shipment-assignment source stays open, rescheduling, cancellation and quantity updates are never delivered. Assignment events are also labelled the wrong way round: an order marked as assigned is reported as an assignment removal, and an unassigned order whose products are displayed is reported as assigned. All four kinds of update should arrive together as they happen, each with the correct assignment meaning, so the pickup list screen stays accurate.

Inside the `channelFlow` in `observePickupListUpdates`, the body calls `collectShipmentAssignmentChanges`, `collectShipmentRescheduling`, `collectShipmentCancellations` and `collectProductQuantityUpdates` directly, one after another, and then `awaitClose()`. As the existing comment says, each collect suspends until its source flow completes. These listener sources are probably long-lived event streams, so the first collect probably never returns and the other three never subscribe. The comment even calls this sequencing out, so the code is not doing what the stream is meant to do.

The fix I want is to start each collector in its own child coroutine with `launch` inside the `channelFlow` scope. `channelFlow` exists for this kind of concurrent sending: `send` is safe from several coroutines, the children are cancelled when the downstream collector cancels, and `awaitClose()` keeps the producer alive in the meantime. I could try merging four mapped flows instead, but the collectors already call `send` on the producer scope, so launching them keeps the change small. I'll update the comment to say the four listeners now run concurrently, and add the `kotlinx.coroutines.launch` import. One consequence is that if one child throws, the scope fails and the other collectors are cancelled too. That is worth keeping in mind, but it is no worse than the sequential version.

While in the assignment collector I also need to fix the mapping. When `event.assigned == true`, the code sends `ShipmentAssignmentRemoved(false)`. It should send `ShipmentAssigned(false)`. When the flag is null or false and `containsOrder` finds the order among displayed products, it sends `ShipmentAssigned(true)`, which should be `ShipmentAssignmentRemoved(true)`. The boolean arguments and the branch conditions stay as they are: an explicit true still skips the lookup, and null still falls through to `containsOrder`. Whatever consumes these update types should probably be checked, in case it was written around the inverted labels.

A test should use fake listeners whose flows never complete, and emit events from all four. It should check that events from every source reach the collector in any interleaving, not only the first one. It should also pin the mapping: assigned true gives `ShipmentAssigned(false)` with no order lookup, and assigned false or null with a displayed order gives `ShipmentAssignmentRemoved(true)`. Finally, cancelling the downstream collector should stop all four collectors.